The generated swagger model classes don't compile. Their nested Gson enum adapters, such as the ChallengeTypeEnum adapter in OauthOTPRequestJO, call reader and writer methods that can fail with I/O errors but don't let those errors propagate. The build needs to succeed again without changing serialization behaviour.

Each nested `Adapter` extends Gson's `TypeAdapter` and overrides `read(JsonReader)` and `write(JsonWriter, …)` without a throws clause. The bodies call `jsonWriter.value(...)` and the reader's next-value methods. Those throw the checked `IOException`, so the compiler rejects them. The base class already declares `throws IOException` on both methods, so widening the overrides to match is legal. I'd rather do that than catch the exception and rethrow it unchecked: Gson's own calling code expects `IOException` and reports it properly. The same gap appears in many model classes (`GenerateOTPRequest`, `OptInRequestJO`, `FundsMoveType`, the `CustomerInfo` classes and more), so every one needs the import and both signatures fixed.

Behaviour stays the same. Null still becomes "null" via `String.valueOf`, and it or unknown text maps to a null enum, and `write` still dereferences the enumeration directly. The `nextValue` call in `OptInRequestJO` probably still needs a look, to confirm the reader actually offers it. A test should compile the models and round-trip a known enum value through Gson, checking the wire string. It should also pin down that an unrecognised string reads back as null.